The last-minute header row in the category list doesn't compile against the current code. It is still written for the old text-content binding and a separate last-minute data source. The category rows now share one `CategoryDataSource` and have moved to new layouts. The header should bind to its card-list layout and show its points list with the divider spacing, like the other rows do.

Right now `LastMinuteHeaderViewHolder` takes a `TextualContentBinding`, decorates and sets the adapter on `binding.view`, and narrows its `CategoryDataSource` argument into a `LastMinuteDataSource` field. That narrowing fails now that the other view holders (teaser, subcategory, category row) keep `CategoryDataSource` directly. The `LastMinuteDataSource` import also has to go. The layout this row actually uses is the card list, whose binding exposes `pointsList` as the recycler. Its root is the surrounding `card`, so `binding.root` passed to `StatefulViewHolder` becomes the whole card rather than just the list.

I switch the constructor to `CardListBinding` and type the field as `CategoryDataSource`. The divider and adapter then go onto `pointsList`. Inside `apply`, I call `setAdapter(...)` with the qualified outer `adapter`. The existing comment warns that a bare `adapter` there means the RecyclerView's own property, and the explicit setter makes that harder to misread. Any code that reads the header data probably still calls a last-minute getter, so I need to check that `CategoryDataSource` really offers that call. A test should inflate the card layout and check that `pointsList` holds one divider decoration and has the `HeaderPointAdapter` instance as its adapter.